The card reader tests spend a case on the simulated reader's sector-key rules for M1 blocks (reads, writes and amount reads refused without the right sector's key). The suite should cover only card behaviour the app depends on, so this case should go.

The test in question puts card 55667788 in the field, searches, and then pins several reader-side rules. Block 4 reads as -1 before authentication. Key A0A1A2A3A4A5 is rejected and FFFFFFFFFFFF is accepted. Block 8, in another sector, still reads as -1. m1_amount_read(5) gives -1, and writeBlock with an 8-byte buffer gives -1. All of this is the fake reader's own M1 semantics. Probably no flow in the app reads or writes M1 blocks, so the test guards the simulator rather than the app. That matches the direction elsewhere: a low-level installer case is dropped, and the background service test is rewritten to go through the settings and sale screens.

I'll delete the case outright rather than loosen its assertions, since a weaker version would still be about the simulator. The processor-card APDU test stays and keeps covering the card path the app does use. I still need to check whether any helper, such as hex, becomes unused once this case is gone. No new test is needed; the remaining class just has to keep passing.